In PokemonQuery, the form-variant lookup is private and can only be reached through an awkward public static bridge method. The parameter is also misleadingly named "region" when it holds a form value. Callers such as the name lookup handler should use the variant logic directly, and the public surface should not expose that bridge.

Right now variantOf is private and takes a parameter called region, although its documentation and body treat it as a form value. It shifts the value right by 16 to get the flag prefix and returns the first listed flag whose bits are all set, or the input unchanged. To reach it, the name lookup handler goes through the public static access$variantOf, which only forwards to the private method. That bridge is odd to read and leaves a public entry point on the class for no reason.

I'll make variantOf package-private, drop the bridge, and rename the parameter to form. The handler probably lives in the same package, so package-private access should be enough, but I need to confirm that. I'd rather not make it public, because nothing outside the package needs it. Every caller of access$variantOf, likely just the name lookup handler, has to switch to calling pkmnQuery.variantOf directly. The behaviour doesn't change. A test should pin the documented cases: 0x01000000 returns 256, 0x02000000 returns 512, and 3 returns 3.